When degrading is enabled, an unset or blank prefix entry in the ignore or degrade configuration misbehaves. A blank degrade prefix makes every url get refused in strict background. A blank ignore prefix makes every url skip the degrade checks. A missing prefix can crash the check. Only prefix entries that are actually configured should take part in matching.

In TrafficPowerHandler's accept check, a non-empty url is first tested against the ignore entries: exact matches on ignoreUrl1 through ignoreUrl3 and prefix matches on ignoreSwUrl1 and ignoreSwUrl2. After that, in strict background, it is tested against the degrade entries in the same way. The exact matches are fine with unset values, because equals on null or on an empty string is false for the non-empty urls that reach this point. The prefix checks are the problem. startsWith("") is always true. So an empty degradeSwUrl refuses every url in strict background, and an empty ignoreSwUrl makes every url bypass this branch entirely. If a prefix field is probably null when unconfigured, startsWith throws a NullPointerException instead.

I'll guard each of the four prefix tests with TextUtils.isEmpty so that a blank or null prefix simply never matches. This also matches how the url itself is already checked. The exact-match tests don't need guards. Defaulting the fields to something non-empty wherever they are loaded would be an alternative, but that spreads the fix out, and any other loader could bring the bug back. Guarding at the point of use is local and robust. Tests should cover empty and null ignore and degrade prefixes in both strict background and foreground, and confirm that a real prefix still matches.